When recommendations finish loading and their transaction commits, the app refreshes tracks through a standalone refresher rather than through the track content manager's tracklist notifier. Listeners subscribed to that notifier may therefore miss the change. Recommendation updates should reach subscribers through the same notification path as other track changes.

Right now, RecommendationsLoader calls TracksRefresher.INSTANCE.refresh() once the transaction has closed without failure. The comment there says a throw skips that call, and I want to keep that ordering. The trouble is that the call goes through a separate global refresher. Track change notification is moving onto the sync service's track content manager, whose tracklist notifier takes an update reason. The renamed notifier accessor used in DynamicPlaylistTracksTask is part of the same shift. So the loader should notify through App2.getDataManager().getSyncService().getTrackContentManager().getTracklistNotifier(), with Tracklist.UpdateReason.TRACKS.INSTANCE as the reason. That also means importing Tracklist.

I could leave TracksRefresher in place as a wrapper. But having two paths is the likely cause of missed updates, so I'd rather call the notifier directly. I still need to check whether any other code calls TracksRefresher. A test should confirm two things: the notifier fires exactly once with the TRACKS reason after a successful load, and it does not fire when the transaction throws.